The ValroNiaPrepaidPackage constructor runs null-checks on its parameters before calling the superclass constructor. Java does not allow that, so the class fails to compile. The constructor should delegate to ValroNiaPackage first while still rejecting null arguments, so the package can be built.

Right now the ValroNiaPrepaidPackage constructor opens with Intrinsics.checkNotNullParameter on id. It then checks name, description, price, feature, functionality and purchaseDetails, and only after all of that calls super. Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects the class as written. The fix is to move super(id, name, description, price, feature, functionality, purchaseDetails) to the top and keep every null-check after it. The one for id now goes last, in the slot the super call leaves. I could drop the checks entirely, but they document the non-null contract, so keeping them seems better.

One edge case: a null argument now reaches ValroNiaPackage before the local check fires. If the parent constructor has its own checks, the exception probably comes from there first, with the same parameter name. That still needs a look. Other subclasses of ValroNiaPackage probably have the same ordering problem and need the same treatment. A test should build a prepaid package with valid values and confirm the fields pass through. It should also confirm that a null id still throws.